Code outside BlockBox cannot assemble or inspect a block box fully. It can set the transaction, the single-inclusion hash and the transaction JSON, but cannot read them back. It can read the internal block bean and the block-hash box, but cannot set them. Block building, forging and receiving blocks from other nodes need all of these readable and settable.

BlockBox holds a TransactionBean tb, a singleInclusionBlockHash, the transactionJson, an InternalBlockBean ibb and a TransactionBox blockHash. For the first three it only offers setters. For ibb and blockHash it only offers getters. The new block-building and chain-management code probably needs two things. It has to fill a BlockBox with the built InternalBlockBean and the block-hash transaction box. It also has to read back the signed transaction, its JSON and the single-inclusion hash, for example when saving the block file or checking a received block.

The simplest fix is to give each field its missing accessor: getTb, getSingleInclusionBlockHash, getTransactionJson, setIbb and setBlockHash. The other option is to build the whole box in a constructor or factory. That would change how current callers use it, and the class already works through setters.

InternalBlockBean has the same gap for coinbase, previousBlock, blockHash and transactionHash, so it gets setters as well. A test should round-trip each field through its setter and getter.